The match-code dialog, which shows a four-digit code and reports yes or no through onResult, does not build. Its constructor runs a null check on the context before calling super(context), which Java rejects. It also depends on a set of helper types with unclear short names for its lazy binding, its result callback and its null checks. These should be the standard Kotlin runtime types so the class compiles against the real Kotlin library and reads clearly. Callers that pass a callback to onResult must keep working, and the dialog must look and behave exactly as it does now.

Today the dialog keeps its binding in a field typed as q4.d_2, created by p4.f_2.s from a MatchCodeBindingFactory, and getBinding casts that field's getValue() to MatchCodeBinding. onResult is typed a5.l_2<? super Boolean, q4.l_2>. The code-display method takes each digit with substring, checks it with x3.f_2.d and a message about String substring, and then sets it on firstText, secondText, thirdText and fourthText before calling show(). The constructor calls x3.f_2.e(context, "context") ahead of super(context). That is illegal in Java, so the class cannot compile as written.

My fix is to move the parameter check to just after super(context) and to use the standard Kotlin types in place of the unclear ones: Lazy with LazyKt.lazy for the binding, Function1<? super Boolean, Unit> for onResult, Intrinsics.checkNotNullExpressionValue for the digit checks, and Intrinsics.checkNotNullParameter for the context. I'll keep every message string the same. I could instead keep the short names and add matching shims, but that leaves the code opaque, and the sibling dialogs are moving to the kotlin.* types in the same way. Those are the heart-rate picker, the consent dialog and the time picker, and the device list view is moving the same way, so this class should match them.

Moving the check after super has one edge case. A null context now reaches Dialog's constructor before our check runs, so the failure probably comes from Dialog rather than from our named check. That doesn't change the outcome much. I still need to confirm that MatchCodeBindingFactory implements kotlin's Function0, because LazyKt.lazy expects one, and that whatever sets onResult passes a Function1. A test should build the dialog with a real context, call the display method with a four-digit code, and check that each TextView shows the right digit. It should also check that the binding is inflated only once across repeated getBinding calls and that onResult is called with the chosen Boolean.